When a level is finished, the top row of letter cells in the bottom group sits one slot lower than the other rows, so it lines up wrong. Separately, once a row gets too long, the column count that is kept can disagree with what the layout actually fits. Both should lay out consistently.

In the row-placement loop, each cell in row 0 gets its Y from offscreenY + spacing + lastRow * (cell height + spacing), no matter what. The comment says row 0 always uses the unfinished height formula. The other rows are probably lifted by one slot when level.isFinished() is true, so a finished level leaves the top row a slot too low. I'll apply the same rule to row 0, using lastRow + 1 when the level is finished and lastRow otherwise, and reword the comment to match. A test should check the Y of row 0 for both a finished and an unfinished level against the neighbouring row.

In the longestRow > 30 branch, fitColumns(level, total, newCols) is called but its result is thrown away, and columns is then set to the value from chooseColumns. Since fitColumns returns an int, it probably adjusts the count to what really fits. I'll take its return value before assigning columns, and I still need to confirm that it returns the column count and not something else.